The profile validation code, along with several neighbouring classes, relies on a small in-house string helper for basic checks: whether a string is blank, whether it contains a given character, and similar. These are things the Kotlin standard library already provides. Keeping a parallel helper means more code to maintain and a second set of edge-case rules for the same operations. I want these call sites to use the standard library's string functions, with no visible change in validation outcomes. Names, credentials and addresses should be accepted or rejected exactly as they are today.

In this class the helper appears in a few checks. A profile is valid only if its id passes `validate$isConfigId`, its name is non-blank and no more than 80 UTF-16 chars, and its `dnsMode` is one of "configuration", "quad9" or "encrypted". For OpenVPN credentials, the password's bytes must not exceed 4096 and neither username nor password may contain '\0'. When `requireCredentials` is set and the parsed config `requiresAuth`, a blank username or an empty password raises the `VpnException`. The helper supplies `isBlank` and `containsChar` for these checks.

The plan is to import `kotlin.text.StringsKt` in place of the helper. `isBlank` maps directly onto it. `containsChar(s, c)` becomes `contains(s, c, false)`, where `false` is the ignoreCase argument, so matching stays case-sensitive. The same swap applies in the other classes that use the helper. In the WireGuard config code, `substringBefore(address, '/')` needs the address itself passed as the missing-delimiter value, so an address without a prefix length comes back unchanged. In the ping address parsing, the split drops its limit of 6 in favour of no limit. Extra dots still give more than four parts and still fail the `size() == 4` check, but the comment there mentions a limit of 6 and needs rewording. I'd rather use the library than keep a thin wrapper, because the wrapper adds nothing except a second definition of "blank" to keep in mind.

The risky spot is `isBlank`. The library version treats every character for which `Char.isWhitespace` is true as blank. The helper's definition still needs a look, and if it differs, names or usernames made only of unusual whitespace could change outcome. NUL detection is unaffected, since '\0' has no case. The password length check stays on `length()`, so a whitespace-only password still counts as present while a whitespace-only username does not.

Tests should pin down the following. An empty name, a whitespace-only name and an 81-char name are rejected, while an 80-char name is accepted. A NUL in either the username or the password is rejected. With auth required, a whitespace-only username throws the localized credentials error, but a whitespace-only password passes. Beyond this class, add a check for IPv4/IPv6 prefix suffixing and for dotted-quad parsing of five-part hosts.